The activity screens use Handler fields with meaningless numbered names such as handler2, handler3, handler4 and handler5. In ArticleRecommendPublishAct, the handler that runs the delayed automatic submission is called handler3. Because of that name, a reader cannot tell what the handler schedules or why each button cancels it. The fields should have names that state their purpose, so the auto-submit timer logic can be read at a glance. Behaviour must not change.

In ArticleRecommendPublishAct, the field handler3 carries a single runnable, autoSubmitTask. It is posted 1500 ms after binding when articleUrl is non-empty. The cancel button, the next button and the text watcher remove it when the URL stops matching. So the handler exists purely as the auto-submit timer, and the numbered name hides that. The same kind of numbering turns up in sibling activities, which suggests the numbers come from a project-wide habit rather than any meaning.

I'll rename the field to autoSubmitHandler, the same name I'm giving the equivalent field in ArticleFirstPublishAct. The two screens have the same timer pattern, so matching names make the parallel obvious. I could instead merge everything into one shared handler, or name the field after the screen, but neither says what the handler is for. Besides, the rename keeps the scope to naming only. This is a private field, so updating every reference in the class is enough: the declaration, the postDelayed call and the three removeCallbacks calls. Nothing outside the class should refer to it, though a quick project search is cheap.

I'm not adding anything here. This class has no onDestroy removal the way ArticleFirstPublishAct does, and that gap probably deserves a separate look, but it isn't part of a rename. No new test is needed. What should still hold afterwards is that a prefilled link triggers returnRecommendResult once after the delay. Tapping cancel or next before the delay must stop the timer, and so must editing to an invalid URL. The build compiling with no leftover handler3 reference is the main check.